ServerTest downloads the published WSDL in two separate tests, and each one repeats the same open-stream, read-all-bytes block. The duplication makes the tests harder to read and lets the two copies drift apart. I want a single shared way to fetch the WSDL bytes, with both tests behaving exactly as they do now.

Right now wsdlNamesServicePortAndOperations opens new URL(WSDL) in a try-with-resources block, reads all the bytes and decodes them as UTF-8 into a string. It then checks for the service, port and synchronizeTactics operation names. The later test that runs the client against a local file copies the same block and writes the bytes into a temp file with Files.write. I'll pull the fetch into a private static helper that returns the raw byte[] and closes the stream itself. Returning bytes rather than a String means the file-writing test gets exactly what the server served, with no decode and re-encode step. The assertion test can still wrap the result in new String(..., StandardCharsets.UTF_8).

The helper throws Exception, which matches the throws clauses the test methods already have, so no signatures change. The imports for InputStream and URL are still needed inside the helper. I expect the existing assertions to keep passing unchanged, because the bytes read and the checks made are the same as before.